The document preview bar at the bottom of the preview screen no longer builds against the app's current UI toolkit. It still uses the old colour palette and an older chip component, it calls two colour helpers with unclear names for the status border and the icon tint on the filled Send button, and it does not import the resource class behind its drawable icons. I want the bar and its status banner to compile again against the current palette and chip component, with the same look and behaviour as before, so the preview screen can ship again.

The bar is a Surface in the palette's textPrimary colour with an 8.dp shadow. It holds four equal-weight buttons: Info, Payments, Convert to invoice, and a filled Send button. Each is tinted primaryBlue, and each drops its icon when args.mode is ClientListMode.Standard. Above the buttons, PreviewBarStatusBanner is an outlined card with a FlowRow of chips. The send-status chip always shows. The payment-status chip shows only when paymentStatus is non-null. Apart from Color.e() and Color.i(), every colour comes from ColorPalette, and the chips are built with PlatformChipBody using backgroundColor and onSelected.

The problem is that these dependencies are out of step with the rest of the project. Sibling files in this package are moving to standard types: SnackbarHostState instead of an unclear type, Color.White and Color.Red instead of opaque helpers, and Logger2.info instead of Logger2.log.info. This file still relies on ColorPalette, PlatformChipBody, and the unclear accessors Color.e() and Color.i(). The import block also lacks the R class that the R.drawable references need. I'll import com.allator.probuild.R and move every colour read to ColorPalette2.INSTANCE, converted with asColor so Surface, CardDefaults.outlinedCardColors and the buttons still receive a Compose Color.

I could wrap the old palette in a local adapter, or keep PlatformChipBody in place behind a shim. That would leave two palettes and two chip APIs alive. A mechanical one-to-one swap is simpler to review. textPrimary, primaryBlue, hintGray and chipBackground keep their names in ColorPalette2, so no colour decision changes. For the chips, PlatformChip takes containerColor where PlatformChipBody took backgroundColor, and onClick where it took onSelected. Everything else passes through as before: modifier padding, text, colour, the 16.sp font size, the 4.dp padding and borderColor.

The two unclear accessors need the most care. The border is drawn at alpha 0.4 around a status banner, so a neutral grey fits, and I'll use Color.Gray. The comment on the filled button already explains the other one: the icon must stand out against the primaryBlue fill, so it gets Color.White. I'll update that comment to name the real colour. I'm inferring both from context, so a quick visual comparison is still worth doing. I also still need to check that asColor is the right conversion for every palette entry. If any entry already returns a Compose Color, the call would be redundant or wouldn't compile.

The edge cases stay as they are. A null paymentStatus still shows the send chip alone, and each chip still calls its own handler: onSendStatusSelected or onPaymentStatusSelected. In Standard mode the icons stay null. The FlowRow still wraps the second chip when the two don't fit side by side. I need to confirm that PlatformChip keeps the same parameter order and defaults. If it also accepts a selected state or its own shape, a silent default could change how the chips look. PreviewBarTextButton and PreviewBarFilledButton take a plain Color, so their signatures don't change. Other callers of PlatformChipBody or ColorPalette elsewhere probably need the same migration, and that still needs checking.

A Compose UI test should check three things. The send chip renders with its text, and clicking it calls onSendStatusSelected. The payment chip is absent when paymentStatus is null, and when present, clicking it calls onPaymentStatusSelected. All four buttons call their callbacks and show no icons in Standard mode. A screenshot test of the bar against the earlier rendering would catch any shift in the background, border grey or icon tint.